Across the app, view lookups still cast the result of findViewById to the target widget type. Lint flags these casts as redundant, and they add noise. They should go in this helper class's snackbar code and everywhere else, with behaviour left unchanged.

In WG_cslices, two snackbar helpers do the same thing. Each one takes the snackbar's view, sets its background from R.color.TxtColor, and looks up the material snackbar_text view with an explicit (TextView) cast before making the text white. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So the cast does nothing but trigger a redundant-cast warning.

I'll simply drop the cast and assign straight to the TextView local. That keeps the lookup, the id and the setTextColor call exactly as they are. The same cleanup has to happen in the activities, fragments, dialogs and adapters that use this pattern. One place in the inquiry adapter casts the result of a list get(), and that cast goes too, which probably means the list is already typed. Runtime behaviour doesn't change, so a build without warnings and a quick check that the snackbar still shows white text is enough.